When a snapshot's component collection fails, the previous snapshot's rows are carried over and saved again under the new snapshot. This works for vendor software, but not for installed Oracle homes. Their parts, such as the rows of MGMT_INV_COMPONENT, hold ids of their own, and those ids are not re-issued for the new snapshot. So the carried-over home loses its parts or runs into the old snapshot's ids. Each save should give every id the component holds, other than the snapshot's, a fresh value for that snapshot. Rows that refer to each other must still match, and the new ids should keep the relative order of the ids given.

Today saveIntoRepository builds a HashMap from each id as given to a new id. It fills that map only from tables for which hasSnapshotColumn is true, and in those tables it takes every non-null column ending in _GUID other than SNAPSHOT_GUID. When the rows are written, an id is swapped only if the map already holds it. Any other id goes to the database exactly as it arrived. Each new id comes from newId, a full random UUID.

That is the cause. Vendor software works by luck: VENDOR_SOFTWARE_GUID appears in the summary table, which probably has a snapshot column, so the components table's copy of it gets remapped too. For an installed home, CONTAINER_GUID is in MGMT_INV_CONTAINER and is remapped. COMPONENT_GUID, though, appears only in MGMT_INV_COMPONENT, which probably has no SNAPSHOT_GUID column. So it is never collected and is written unchanged. When a failed upload carries the home over, the component rows reuse the first snapshot's ids. The header comment claims the snapshot's ids are its own, and it needs to name homes alongside vendor software.

The fix is to collect ids from every table's rows, not only tables with a snapshot column, using the same key test as before. I could keep the hasSnapshotColumn filter and add a per-table list of extra id columns, but that would fail again with the next component type. The rule "every *_GUID except SNAPSHOT_GUID belongs to the snapshot" is simpler and matches what the class comment promises. Once every such value is collected, the write loop no longer needs its containsKey guard. Every non-null, non-SNAPSHOT _GUID value it meets is in the map, because both loops key by new RAW(v).stringValue(). So the write loop can look the id up unconditionally. SNAPSHOT_GUID still keeps the value passed in.

I also want the new ids to keep the order of the given ids, so anything that sorts by these ids sees the same order in every snapshot. To get that, I switch to a TreeMap keyed by the id's string form and first fill it with null values. Then I draw one random 64-bit half for the whole save from UUID.randomUUID().getMostSignificantBits(). Walking the map in order, each new id is that half followed by a counter starting at 1, packed into 16 bytes with ByteBuffer. Within one save the ids are distinct by construction. Across saves they differ by the random half, so newId goes away. One caveat: the order follows the string order of the hex keys. For ids of unequal length that may differ from numeric order, which I accept.

On edge cases, null values are still skipped both when collecting and when writing. An id repeated across several rows or tables maps to a single new id, so references between rows stay consistent. A component with no ids simply leaves the map empty. Whether the write loop itself handles tables without a snapshot column exactly as before needs a look beyond the condition I am changing.

The test should upload vendor software together with an oracle_software component: a container C1 with a component D1 that refers to C1. Then it should upload a snapshot whose components failed, and check that the second snapshot joins its summary to its vendor components and its container to its MGMT_INV_COMPONENT rows, with the names intact. It should also check that an upload giving the same ids again still keeps its rows. The helpers there become generic over components rather than vendor-only.